The server already answers a start-up config, but the app ignores it. The launch page never shows the own ad or the word page it describes, and the splash ad it names is not used. The main screen's force-update dialog and invitation popup never appear either. After a launch has fetched the config, the next launch should follow it: show the own ad, whose tap opens its jump link from the main screen; show the word page when there is no ad; or show the named splash ad. The main screen should show the force-update dialog or the invitation popup when the config asks for them. Tests should pin all of this down.

Today `DownloadService` only works through a queue of download requests. `start` launches it without any extra, and `onStartCommand` does nothing unless the queue has entries. `StartUpConfig` has no fields at all; its comment says no screen reads it yet. So nothing fetches the config, nothing stores it, and the launch page and main screen have nothing to read. That is the cause: the readers have no data, not a bug in the readers.

The app already starts `DownloadService` at start-up, and the config's image, video and background files are downloads anyway. So I'll fold the fetch into that service instead of adding another one. `start` will put a start-up extra on its intent. `enqueue` will start the service without that extra, so queuing a download does not refetch the config. The worker first fetches the config, stores its settings under the names the launch page and main-screen dialogs read, and queues the launch page's files. Once those files have all arrived, it writes the launch page's cache with their local paths. If the fetch fails, whatever was stored before stays. `StartUpConfig` gains `showAdName`, `ad`, `word`, the force-update fields and the invitation fields.

Testing needs some plumbing. Robolectric records started services but does not run them, so `AppStartTest` needs a `runServices` helper. It takes each started intent in turn, builds `DownloadService` with it, calls `startCommand`, waits until the service has stopped itself, and then destroys it. There is also a cross-test trap. `FileProvider` caches the folder paths of the first app it served in a static `sCache`, but each test gets its own app and files directory. The helper therefore clears that map by reflection. The tests change the server's answers through `AppApiRoutes.setStartUp`, so the `@After` in `AppStartTest` and `MainScreensTest` must call `StubServer.reset()` to keep those answers from leaking into later tests.

The tests cover several cases, each following the same pattern: launch, run the services, then open `StartActivity` again. With the default answer, the image view appears; tapping it starts `MainActivity`, and `JZApp.getPendingUri()` holds the ad's jump link. With the ad set to null, the word page appears with its exact texts and then moves on to `MainActivity`. With ads allowed and `showAdName` set to "gdt", the GDT splash ad shows, and after idling six seconds `MainActivity` starts. In `MainScreensTest`, a `launchTwice` helper does the fetching launch, runs the services, closes everything and launches again. A config naming version 4.3.8 with force update on should produce a dialog carrying its message. A config with an invitation should show the popup with the upgrade button to a signed-in user.

Other parts still need checking. `StartActivity` and the main screen must read the stored settings and the launch-page cache under the same names the service writes. The stub server routes need a default start-up answer that includes an own ad with a jump link, and `setStartUp` must be able to override single fields. The VIP cases (`vipSkip` and `vipMark`) probably deserve their own tests later.